The collapsing header and the "category more" screen don't agree with the theme helper that actually builds colour swatches from cover images. The header still refers to swatches, gradients and the default swatch under another helper's name. The category screen asks each swatch for title and body text colours the swatch does not provide. Everything that themes itself from a cover image should use the one theme helper's swatch. Titles should get a text colour that stays readable on the cover's dominant colour, so empty-state text and list items don't vanish on very dark or very light covers.

Right now CollapsingHeaderHelper types its currentTheme field, applyThemeTo, getCurrentTheme, setTheme and the ThemeListener callback against ColorExtractor.Swatch. It also calls ColorExtractor.buildSwatch and ColorExtractor.createGradient. The class that really builds swatches is ThemeHelper. Its buildSwatch takes a possibly null Bitmap, extracts a dominant colour, and returns a Swatch holding color, population (always -1) and bodyText. It imports GradientDrawable, so createGradient probably lives there too, but I still need to confirm that before pointing the cover fade at it.

The cause is a naming mismatch. The header, its listener interface and the category screen each name a swatch shape that is not the one ThemeHelper produces. Activity_CategoryMore reads titleTextColor and bodyTextColor. The swatch only has bodyText and has no title colour at all.

I could keep a thin ColorExtractor that forwards to ThemeHelper. That would leave two names for one type, and ThemeListener's signature would disagree with whatever implementers import. So I'd rather point every reference at ThemeHelper.Swatch directly: the field, the static applyThemeTo, getCurrentTheme, setTheme and the listener. This is a straight type substitution in this file. The JniBridge checks, the Glide listeners and the blank-URL placeholder path keep their current behaviour.

The missing title colour belongs in the swatch, not in each caller. buildSwatch can choose it from the dominant colour's luminance: white below 0.5, black otherwise. The constructor gains a fourth argument for it, and the category screen reads titleText and bodyText. The null-bitmap case matters, because the header calls buildSwatch(null) at init, on a blank URL and on load failure. Whatever extractDominantColor returns for null, the luminance test still produces a definite title colour, so the default swatch stays complete. The header's guarantee that currentTheme is never null after init also holds. getCurrentTheme can still return null when its check fails, as its comment says, and callers already have to handle that. setTheme still stores currentTheme before invoking the listener.

Other code has to follow. Activity_CategoryMore changes its import and applyTheme parameter type, and its empty-state views and both adapters get the renamed fields. Every ThemeListener implementer and every caller of getCurrentTheme or setTheme elsewhere needs its parameter type updated. Anything else that constructs a Swatch directly must pass the new title argument. ThemeHelper's use of ColorUtils.calculateLuminance also needs a check that the import is present. Finally I should search for remaining uses of ColorExtractor in files I haven't touched.

A test should check that buildSwatch on a solid dark bitmap gives a white title and on a solid light bitmap gives black. It should also check that buildSwatch(null) yields a non-null swatch with population -1 and some title colour. On the header side, after construction getCurrentTheme (when its check passes) should return a non-null swatch. setTheme should update currentTheme and themeColor before the listener fires, so the listener sees the same swatch through getCurrentTheme.